When a new image sticker is added, it copies the border color and border size from the first sticker already on the view. The local variable that holds that first sticker has a meaningless numbered name. Behaviour should stay exactly as it is, but the code should be easier to read and maintain.

In the block where a new ImageSticker joins stickerView.states, the code checks that the list is non-empty and that element 0 is an ImageSticker. It then casts that element into a local called imageSticker2 and copies its borderColor and borderSize onto the new imageSticker. The name imageSticker2 suggests a second sticker or some numbered sequence. In fact it is always the first entry in the list, the one whose settings new stickers take over, as the nearby comment says. I am renaming it to firstSticker so the name matches that comment and the states.get(0) lookup.

This is only a rename. The guard, the two copied fields and the add to stickerView.states stay the same, so there is no new edge case. The variable is scoped to this if-block, so nothing else in the file should need to change. Existing behaviour, a new sticker inheriting the first sticker's border color and size, is what any test should keep confirming.